The HTML table helper takes query arguments, but it ignores them and always runs the bare query text. A query with `?` placeholders either fails or returns rows that are not filtered as expected. Callers that pass arguments should get results bound to those values.

Right now `_executehtml` accepts `_args` but calls `_sql.ExecQuery(_query)`, so the arguments are never used. Any caller that writes a parameterised query, with `?` placeholders, and passes values gets a query that never receives them. The result is then either an error or a table built from the wrong rows. The helper's comment promises a table of "the query", so the parameters should take part. The SQL wrapper already offers `ExecQuery2`, which takes a list, and the other code uses `ExecNonQuery2` with `Common.ArrayToList`. I'll follow that same pattern, which means importing `Common`.

I keep the plain `ExecQuery` path for when `_args` is null, so callers that pass no arguments behave exactly as they do now. I won't switch on an empty array, because it goes through `ExecQuery2` with an empty list. That is probably fine, but it should be checked.

The test should run a query with one placeholder and confirm that only the matching rows appear. It should also run with null args and confirm the output stays the same.